ChangePasswordUseCase still imports AccountRepository from an old package and declares a non-null ChangePasswordError result. That leaves no way to report a successful password change. It should use the consolidated account repository and pass through its "null means success" result. The other account use cases get the same treatment.

Today changePassword imports AccountRepository from yf. It wraps the repository call in runCatching and falls back to ChangePasswordError.Unknown on an exception. Its return type is a non-null ChangePasswordError. The AccountRepository interface in app.repository now spells out the contract: each account operation other than isLogged and getEmail returns null on success, else the error. Its changePassword returns ChangePasswordError?. Under a non-null return type, a successful call has nowhere to go. So I switch the import to app.repository.AccountRepository and make the use case return ChangePasswordError?. I keep the runCatching/getOrDefault mapping instead of inventing a success sentinel, so null passes straight through. LogIn, SignUp and ChangeEmail get the same nullable return. LogOutUseCase2 gets the same import switch.

Callers of changePassword probably compare against the result or exhaustively handle it. They need a look so that null is read as success. A test should pin three things: a null repository result returns null, a returned error passes through unchanged, and a thrown exception yields ChangePasswordError.Unknown.